When the bmfsfunc native library isn't available, UNCFile should still work like a plain File. Today some calls break in that situation: isAbsolute fails, and renaming onto another UNCFile does not work. Startup should also tolerate a missing provider class name. Add a test that runs without the native library.

Most UNCFile methods check native_found and fall back to the wrapped plain file. isAbsolute is an exception, because it is declared public native. In a JVM where the library never loaded, calling it probably throws UnsatisfiedLinkError. The fix is to make isAbsolute an ordinary method that follows the same pattern as the others: use file.isAbsolute() when there is no native support, and otherwise call a private native isAbsolute0_unc. Renaming the native entry point means the native side needs a look, so that its symbol matches the new name. Also, in the fallback path renameTo passes dest through as is. When dest is itself a UNCFile, I should unwrap it to its inner file. initProvider should return early when TWGEnvironment gives no provider class name, rather than handing null to Class.forName.

For the test, running in-process would load whatever library path the build has set. So I launch a child JVM that uses only the classpath and no java.library.path, and have it print the result of isAbsolute on "/tmp" and on "rel". The test then checks that the exit code is 0 and that the output is exactly "true false". That covers the fallback path, and it also covers construction succeeding without the library.